List items in the feed UI don't agree on a shared contract. InputFieldItem's render takes an unclear `h0.g_2` composer type where it should take the Compose runtime Composer. It also hashes its int fields through a `util.HashUtils` helper whose behaviour isn't obvious from the call. The item should declare the standard Composer type and compute its hash in a plain, readable way, consistent with the other list items.

Right now InputFieldItem overrides render with a parameter typed `h0.g_2`, and it just forwards to `ListItem.DefaultImpls.render`. That odd type doesn't line up with `androidx.compose.runtime.Composer`, which the sibling items (HomeScreenItem, VerticalItemGroup, PaymentCardItem) are moving to. So I'm switching the parameter to the fully qualified Composer, which keeps the import list small.

In hashCode, `imeActionType` and `inputType` go through `HashUtils.hashInt(value, hash, 31)`. Every other field folds in with the pattern `(x.hashCode() + hash) * 31`. I'm writing those two the same way with `Integer.hashCode` and dropping the `util.HashUtils` import. I can't see HashUtils from here, so I should check that `hashInt` really computes `(value + hash) * 31`. If it does, existing hash values stay the same. A test should pin down that equal items have equal hashes and that changing `imeActionType` or `inputType` changes the hash. Other users of HashUtils may still exist, so I'll check before removing it.